The review screen's view model now exposes its toast message, its review page data and its submit result as plain read-only properties instead of getter functions. The review fragment still calls the old getters, so it no longer matches the view model and the review screen does not build. The fragment should read those three values through the property form. Everything on the review screen must behave exactly as before: observing, form validation, the success and error alerts, star colour, pager dots and refresh after a submission.

The fragment reaches into the review view model in many places. In its observer setup it calls getToastMessage(), getReviewPageDataLiveData() and getSubmitReviewLiveData(). The page-data getter is called far more often than the other two: in the submit observer, for the star colour after resetCustomBar, and for the success message. It also appears in every validation branch except the invalid-email one, in setReviewDataOnView, in the close-form path that checks autoAprove, and in both places that colour the pager dots. The view model now offers these three as Kotlin properties: toastMessage, reviewPageDataLiveData and submitReviewLiveData. The old getter calls no longer line up with it.

This is a rename of the access path and nothing else. Another option is to keep the getters on the view model as thin wrappers around the properties so the fragment could stay untouched. That would leave two ways to read the same LiveData. The Kotlin side would also keep the Java-style get calls that the property form is meant to replace. Switching the call sites is mechanical and keeps a single way in, so that is the choice. getReviewViewModelObservable() and getReviewModelObservable() are still called as functions and remain so. I am not touching them. How the view model declares them probably needs a separate look.

The page data type matters for whether the existing null-safe chains still mean the same thing. ReviewPageData now has provideList returning list.orEmpty() and provideStyle falling back to a default ReviewStyleAndNavigation, so both are non-null. The fragment's `?.` after provideList and provideStyle is now redundant but still compiles. The results are unchanged: the star colour still falls back to Color.WHITE, and the dot colours still fall back to WHITE and BLACK when the LiveData value itself is null. autoAprove is an Int?, so comparing it with 1 keeps working. provideSubmissionSuccessMsg, provideSubmissionErrorMsg and provideReview presumably sit further down ReviewListItem alongside the accessors I can already read. I still need to confirm those three names exist.

One edge case deserves attention. The comments say every lookup reads entry 0 of the page list and that the list must hold an entry once data is loaded. Because provideList now returns an empty list rather than null, `provideList?.get(0)` on a page with no entries throws instead of short-circuiting to null. That risk existed before for an empty-but-present list too, and this edit does not change it. I will not rely on it, and it probably deserves its own follow-up.

Beyond this file, any other caller of the three removed getters must move to the property form as well. The adapters that receive the page data through updateItems and updateReviewItems take the value directly, so they should be unaffected. That still needs a check across the project, along with confirming the view model actually declares the properties with these exact names and types.

A test should pin down that the fragment still reacts to each of the three streams. A non-null toast value shows a toast. Page data triggers the background and binding. A submit result with provideStatus "1" clears the text fields, resets the rating with the star colour (or white when page data is absent), sets currentStar to 0 and shows the success message. Validation should still show the submission error message from the first list entry for an empty rating, review, email or comment, and the language string for an invalid email. Layout "4" with at least one review should use the pager with the first dot selected.